On Android 8.0 (API 26) devices, the bitmap config requested by the ad slot is ignored when a cached splash image is decoded. Separately, a cached image file that fails to decode currently goes on to build an ad component anyway. The slot's config should be honored from API 26 onward, and a failed decode should be reported as an error instead of producing a broken splash ad.

In the splash image path, the code defaults `options.inPreferredConfig` to ARGB_8888. It takes the slot's `getBitmapOptionsInPreferredConfig()` only if `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The list of accepted configs includes HARDWARE, and HARDWARE arrived in API 26. A strict greater-than therefore shuts out exactly the release where that config first exists, which is an off-by-one. The fix is to change the check to `>=` rather than rework the whitelist.

After that, `BitmapFactory.decodeFile` can return null for a corrupt or missing cached file. The current code would still build an `AdComponent` around that bitmap. I'll throw an `IllegalStateException` when the result is null so that whatever surrounds this block handles it as a failure. Whether a catch there turns that exception into a proper callback still needs a look. Tests should cover two things: on API 26 the slot's config is applied, and an undecodable file leads to the error path with no component created.